On a cold start with no saved state, the audio list screen always restarts playback from track 0 once it binds to the audio service. This happens even when the service is already playing, or is paused on this same playlist, which interrupts the user. A cold start should follow the same rules about when to start playing as a list refresh does.

Right now, in the service-bound path, when `freshStart` is set I call `playTrackAt(0)` unconditionally and then clear the flag. The comment describes the flag only as stopping a rebind in onStart from restarting playback. Nothing on this path checks what the service is already doing. If the activity is recreated without saved state while the service is still playing or paused, the current track gets thrown away. This bind should start track 0 on the same terms as refreshList. I'm reading that as: refreshList starts track 0 only when the service is stopped, or when it is paused on a different playlist. That reading of refreshList still needs checking.

So in the `freshStart` branch I compute `playlist.isSamePlaylist(audioService.getPlaylist())`. I play track 0 only when `isStopped()` is true, or when `isPaused()` is true and the playlists differ. If the service is playing, or paused on the same playlist, I leave it alone. `freshStart` is cleared in every case, so a later rebind still never restarts playback. I'm duplicating these conditions rather than calling refreshList, because refreshList probably does more than this bind needs, though I should confirm that.

Tests should cover four service states on a fresh start: stopped, playing, paused on the same playlist, and paused on a different playlist. Only stopped, and paused on a different playlist, should start track 0.